When a user accepts turning on the meal planner, the accept action in DispatchAction no longer matches the current user model and plan view model, which have renamed their planner flag and their user-update method. The action should set the planner flag and save the user again.

Today the accept branch takes the loaded user from userState (the !! throws if none is loaded) and sets user.diet.plannerOn to true. It builds a map with "planificador" set to true and marks plannerEnabled. It shows the loading sheet and logs the "meal_plan_on_accept" event. Then it calls planViewModel.updateUser(map, user) before updating the planner state in the view. The diet model now exposes the flag as isPlannerOn, and the view model's method is updateUserFields. So this branch needs to follow both names. Related files are also being brought in line, for example the adapter's replaceItems becoming setPlanItems.

I only swap the two names and keep the order. The flag is still set on the user before the update call, so the map and the user object agree. The loading sheet is still shown before the record fetch starts, and the null assertions on fragment, planViewModel and dailyRecordLive stay as they are. I still need to check that updateUserFields takes the same map-then-user arguments. A test should accept the planner and check that the user passed to updateUserFields has isPlannerOn true and that the map holds "planificador" set to true.